On the score history screen with its three tabs (all, earned, redeemed), a response that arrives after the user has switched tabs still updates the screen as if its tab were showing, so the wrong records or a misleading "没有更多数据啦" toast can appear. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Late results should only affect their own tab, and a failed load-more should be retried on the same page.

The handler gets one success and one failure message per tab: 1 and 2 for the all list, 3 and 4 for the earned list, 5 and 6 for the redeemed list. On success it hides the progress bar, toasts when the list is empty and then shows the data, without checking `currentTab`. If the user has switched tabs since the request was sent, the late result lands on the visible tab. On failure it only hides the progress bar. The page counters (`allPage`, `inPage`, `outPage`) are probably incremented before a request goes out, so after a failure the counter already points past the page that was never loaded.

My fix is small and stays inside each case. After hiding the progress bar, each success branch returns early unless `currentTab` matches its tab (0, 1 or 2). The progress bar is still hidden first so it never stays stuck. Each failure branch steps its page counter back by one, but only when its list is non-empty. That limits the rollback to load-more. I infer that a failed first load is handled elsewhere, probably by resetting the page, but that still needs a look. The failure branches call `size()` directly, while the success branches guard against a null list, so I need to confirm the lists are always initialized before a request can fail. A test should switch tabs while a request is in flight and check that the visible tab is not changed. It should also make a load-more request fail and check that the next request asks for the same page.